The home video grid misbehaves in three ways. Ads are placed by list position, so once the API returns a page whose length (with its ads) is not a multiple of five, ads are drawn as video cells and videos as ad cells. The offline reload prompt shows only once per process, so a new view or a later page fetched offline leaves no way to retry. A network answer that arrives after the view is gone crashes on the unbound views. The grid should stay correct for any page length and recover offline, and its requests should use https.

Right now `getItemViewType` in the adapter returns the ad type whenever `position % 5 == 0`, whatever the entry's `isAd` says. The success handler builds each page's ads into that page's own list and then appends it to `allVideos`. The two views of where ads sit agree only while every earlier page contributed a multiple of five entries. A short last page, or an API page size like 6, shifts every later position, so real ads get drawn as videos and videos as ads. The class doc repeats the "divisible by 5" rule, and a comment in the success handler admits the mismatch.

The fix I want is to trust the data. Each entry already carries `isAd`, set when the ad is inserted, so `getItemViewType` should return the ad type when `items.get(position).getIsAd()` is true. I could instead fix up the position arithmetic, for example by padding pages to a multiple of five or tracking offsets. But that puts the ad layout in two places, and the last page would still be wrong. The span lookup in the grid goes through `getItemViewType`, so it follows for free. The class doc and the handler comment need to say "fifth entry of each page" and "comes from isAd".

The second problem is `IsFirstTime`. It is static and only ever set false, so the offline branch shows `divNetwork` and `btnReload` on the first offline attempt in the process and never again. A fragment recreated later while offline sits with its loading overlay and no button. The same happens after an offline load-more. I will set it back to true in the view setup, right after wiring `btnReload`, and in `onLoadMore` just after the page increment and before `GetHomeLodMore`. Later offline taps of Reload still leave the prompt as it is, which is the intended "first attempt only" behaviour. I keep the field static instead of making it per-instance because other code may read `HomeFragment.IsFirstTime`; that still needs a look. Since `page` is already incremented when an offline load-more fails, Reload asks for that page. The comments should say so.

Third, `onDestroyView` calls `binding.unbind()`, which leaves `BindData`, `btnReload` and `divNetwork` null. The request callbacks touch them anyway. Both `onFailure` overloads in both requests, and the catch blocks, would throw on a late answer. I will guard those bodies with `divNetwork != null`, and put the toast inside the guard too, since there is nothing to show and `getContext()` may be gone. Cancelling the request would be the other route, but the client comes from a shared `GetClient.MyClient()` with no handle kept, so a guard is simpler. On the success path of `GetHome`, a late answer makes `setAdapter` throw on the null `BindData`. The existing catch takes it, and the guard there keeps it from throwing again. The `adapter` field is probably assigned before that point, which the test relies on.

Both request URLs change from http to https. `Categoryactivity` and `PopularFragment` get the same `IsFirstTime` resets and isAd-based view types. `PopularFragment` also clears its adapter per view and hides the loading view after a later page.

The tests should pin these down. With the fake API serving pages of 6, after scrolling to load a second, shorter page, every position's view type must match whether the entry is an ad; the test checks this with `getName()` being null. A test should make the first request fail, tap Reload, detach the fragment before the answer lands, and confirm nothing throws and `divNetwork` stays null. A third test should show that each new view created offline shows the reload prompt and makes no request.